The permission screen hides its tutorial guide layout in more than a dozen click handlers, and each one passes the raw integer 8 to setVisibility. Only one place has a comment saying that 8 means View.GONE, so anyone reading the other handlers has to already know that, and a typo such as 4 (INVISIBLE) would look just as plausible. The same kind of magic number also shows up elsewhere, for example in a photo widget visibility check. The code should say "gone" in words wherever it hides the guide, with no change to behavior.

Today PermissionNewActivity looks up the guide layout in onCreate and hides it at once with setVisibility(8). A comment explains that 8 is View.GONE and that updatePermissionCards may show the guide again. After that, every handler that dismisses the tutorial or sends the user to a settings screen ends with the same bare setVisibility(8). That covers the intro, overlay, battery, notification, auto-start, battery-optimization, notification-access and overlay-permission handlers, plus their label counterparts. None of those later calls carries the comment.

The problem is readability and how easily a mistake slips in. It is not a bug. The integer 8 happens to be the value of View.GONE, so the screen behaves correctly. But the meaning lives only in one comment at the top. A reviewer looking at onBatteryOptimizationLabelClick alone cannot tell whether the guide is meant to be removed from layout or just made invisible. A wrong literal would compile without any warning. Lint also normally flags raw values passed to setVisibility, and this code bypasses that.

I'll replace each literal with the framework constant View.GONE. Since View.GONE is a compile-time constant equal to 8, the compiled behavior stays the same. View is already used in every handler's signature, so it is probably already imported here and needs no new import. I considered a small helper such as hideGuide() to fold away the repetition. It would shorten the handlers, but it adds a name for what is only a one-line framework call, and it goes beyond a behavior-neutral cleanup. Using the named constant in place keeps each handler self-explanatory and the change easy to review. I'll keep the onCreate comment's point about the guide starting hidden and updatePermissionCards possibly showing it again. Only the "8 is View.GONE" part becomes redundant. The Vietnamese "hide tutorial" comments on the battery handlers stay as they are.

Edge cases are minimal because the value is the same. I need to be sure every occurrence of the literal in this file is a visibility argument and not some other 8. In the handlers each one is plainly inside guideLayout.setVisibility. I should also check updatePermissionCards and any other code paths for more raw visibility values, such as a 0 meaning VISIBLE when the guide is shown again. Those probably deserve the same treatment, but I'll confirm before touching them.

The same pattern appears in PhotoSizeReceiver. Its onReceive compares the widget's text view visibility against 0, and a comment explains that 0 is View.VISIBLE. That should become View.VISIBLE, with the explanatory prefix dropped from the comment. The remaining comment should still say that the background is redrawn at the current size only when the text is visible and photo permission is held. That file does need an android.view.View import. A wider search for setVisibility and getVisibility calls that take integer literals across the project would be worthwhile, but I'd treat anything beyond these as a follow-up.

Tests don't need to change logic, but they can pin down the intent. A Robolectric test could launch the activity and check that the guide layout reports View.GONE right after creation, unless updatePermissionCards shows it. It could then click one of the dismiss or settings actions and confirm the guide is GONE rather than INVISIBLE. For the receiver, a test could check that updateBackground runs only when the text view is VISIBLE and photo permission is held, and not when it is GONE or INVISIBLE.